The add/edit appointment screen no longer builds. The shared helpers it relies on have been reorganised: the config reader, the reservation DAO, the theme colour lookup, the time formatter, the permission helper, the customer loader, the web-calendar checker and the date picker screen. The row and service classes it imports have also moved to new packages. The screen should work exactly as before against the new helpers. One thing should also improve: saving an appointment should prompt a web-calendar update check right away, so the calendar refreshes without waiting for some later trigger.

AddAppointmentActivity calls into several shared helpers whose names have moved underneath it. It reads settings through DbInitializer.getValue and getSettings. It loads the clock row with ReservationDao.get, marks changes with WebCalUpdateChecker().enqueue, starts the customer loader with start, and formats the time button with DurationFormatter.formatTime. It colours labels with ThemeUtils.resolveColor, delegates permission results to PermissionHelper.handleResult, and opens DatePickerAct from the date button. The other code now uses getConfigValue, loadConfig, ReservationDao.loadValues, ThemeUtils.getThemeColor and MonthViewActivity. For example, ContactDialogs already calls ReservationDao.loadValues, and TimeSlotLoader already calls getConfigValue and getThemeColor. So this file is out of step and has to follow.

Most of the work is a mechanical rename with no change in meaning. getConfigValue covers the time slot size read when no date is given and the same read in the time button handler. It also covers the default reservation and SMS reminder modes, the payment units and the message template and signature in both the SMS and email branches. loadConfig replaces getSettings in onCreate and again where settings are reloaded. The imports for CustomerRowView and SelectedService move to the widgets and model packages. The onRequestPermissionsResult override keeps its rule: when the helper returns 0 and a person row is pending, it clicks that row once and then clears it. I update the comment so it names the new helper method. I am not changing colours or attributes: textWhiteColor, textGrayColor, textYellowColor and textColor_r2 stay exactly where they are.

Two renames need care because their old names described a different behaviour. WebCalUpdateChecker().enqueue becomes saveLastUpdate with the same arguments: self, the current time and 2. That suggests it only records a timestamp and does not schedule work. If so, nothing would push a web-calendar refresh after saving. So, on the save path, I add a call to WebCalUpdateChecker.checkWebCalUpdate(self) right before setResult and finish. It sits after the block that compares the original date, duration, group and cache state. It is not gated by that condition, so it runs even when nothing relevant changed. I accept that: I expect the checker to decide for itself, from the saved timestamp, whether anything needs doing. That still needs a look to confirm. The other option is to call the check inside each branch next to saveLastUpdate. That would skip the check on unchanged edits, but a pending update from another screen would then wait. Whether the new-appointment branch also reaches this point depends on how the surrounding branches close, and I need to check that.

The date button now starts MonthViewActivity. It keeps the same extras ("svi", "y", "m", and presumably "d") and the same request code. The result handling assumes MonthViewActivity returns the same extras DatePickerAct did; the launcher's use of it with y/m/d suggests so, but I have to check. CustomerLoader.load(self) replaces start(self). I need to confirm it still runs in the background and does not block onCreate.

Edge cases stay as they are. Reminder modes fall back to -1 when the config value does not parse. A null or empty row from loadValues for _id 0 still leads to an insert. The clock row's values are copied and then zeroed when present. The cached-appointment header still shows the ** prefix only while the date and time are unchanged.

A test should create a new appointment and edit an existing one, and check that the saved-update timestamp is written only under the existing conditions. It should check that the web-calendar check runs once on every save. It should also check that the date button opens MonthViewActivity, and that the picked date comes back to the form. Header and button colours should match the theme for cached and non-cached appointments. Finally, a denied-then-granted permission should replay the person-row click exactly once.